Both HTTP handlers ignore the data passed to request(): the URL is fetched, but the bytes never reach the server. They should go as a POST whose body is a single multipart/form-data part, framed by the boundary given to setBoundary and preceded by the header lines given to setHeaders (for example a Content-Disposition), so that form uploads such as a score work. A request without data should behave as it does now. Separately, calling close() while the multi-connection handler is still dispatching can drop or duplicate requests. After close(), later requests should still run exactly once.

In MultiHttpHandler the dispatch loop reads the queue head with elementAt(0) outside any lock. It waits on m_runningThreads for a free slot, starts a request thread, and then calls removeElementAt(0) under the m_requestQueue lock. The request thread opens the HttpURLConnection and goes straight to getResponseCode(), so `data` is never written. The fix is to write it before the response code is read: set doOutput, set a Content-Type of multipart/form-data with m_boundary, then write the opening boundary line, m_headers, a blank line, the data, and the closing boundary. When data is null, nothing changes and the request stays as it is today.

The close() problem comes from the unlocked head read. close() clears the queue and forgets the dispatcher, but the old dispatcher keeps looping. It can then hit an empty vector, or pick up a request that belongs to a newly started dispatcher, and removeElementAt(0) can delete someone else's entry. I move the head read under the m_requestQueue lock and return if m_thread is no longer the current thread. I also remove by identity with removeElement(t), not by position.

A dispatcher blocked waiting for a slot has its own issue. close() only calls removeAllElements on m_runningThreads, so it probably never wakes that dispatcher. I add notifyAll there. After the wait, the dispatcher checks whether t is still in the queue and stops if close() dropped it. I prefer these per-step ownership checks to interrupting threads, because interrupts are already swallowed in the wait loop.

HttpHandler needs the same two changes: the multipart body, and an identity check with removal by element. Its head stays queued while the request runs, so a close() in the middle can clear it. The test should start a server that records the method, the Content-Type and the raw body. It should give both handlers the same boundary and headers, send a small payload, and assert the exact POST line, the exact Content-Type and the exact multipart bytes, including the CRLFs.